Model accessors have misleading names. `PlaylistObject.getUrl()` actually returns the playlist id, and similar mismatches exist elsewhere. Callers read as if they were passing URLs. The accessors should be named for what they hold, so code that loads playlist videos clearly works on ids.

In this activity, `loadPlaylistVideos` checks `TextUtils.isEmpty(playlist.getUrl())` before it starts a load. Inside the `UiThreadTask` it then calls `videoSource.getPlaylistVideos(playlist.getUrl())`. The value in the `url` field is really the playlist id, so the name hides what gets passed. The model's accessors are being renamed, and `getUrl` becomes `getId`. This activity has to follow that rename or it stops compiling.

Behaviour stays the same. The same field is read, and the guard still skips the load when the value is empty. That includes the case where no "playlistObject" extra arrives and a fresh `PlaylistObject` is used; only the comment about that fallback needs its wording changed from url to id. I am renaming rather than adding a `getId` alias next to `getUrl`, because two names for one field would keep the confusion going. Other callers need the same update, including `VideoDetailsOfPlaylistActivity` and the channel fragments. A test should check that the intent extra's id still drives the load, and that an empty id starts no load.